Formatting an event's time crashes when the event has no start date and the formatter reaches the path that shows only the start time. Such events should produce no time text instead of throwing an exception, so that the events without a start date still display.

In EventInfoFormatter there are two methods that build a time string. When the branch for having both dates does not apply, each one falls back to getFormattedTime(eventInfo.getStartDate()). That fallback runs whenever the earlier condition fails. This probably includes events where the start date is missing. getFormattedTime then gets null, and it most likely fails while formatting, which takes the whole rendering down with it. The methods already return timeFormatted, and that value can presumably stay null on other paths. So returning null for a missing start date keeps the existing contract.

I'll guard both fallback calls inline so that they yield null when getStartDate() is null. I am not changing getFormattedTime itself, because other callers may rely on it getting a non-null date. Callers of these two methods still need a look to make sure they handle a null result. Tests should cover an event with a null start date, with and without an end date, on both methods, and check that the result is null with no exception.